The dashboard tests work around chat sockets that earlier tests leave open. Before each test they swap in a fresh HTTP client for the chat library, because the shared client allows only 5 connections to one host at a time. The tests should clean up after themselves instead, so that every test suite, including new ones, stays reliable without its own workaround.

Right now DashboardTest has a @Before method, ownChatConnections. It builds a new OkHttpClient and installs it as engine.io's default WebSocket factory and call factory. That way each test gets its own connection pool. The cause is that Robolectric never destroys the activities a test starts, so the app's chat socket stays connected after the test. Once five are open, the shared client stops the next connection to the same host. Swapping clients hides the leak but does not fix it, and it only protects this one class. The new detail test suite would need the same trick.

I'd rather fix this in AppTestCase with an @After that calls getSocket().disconnect() on the ChatApplication. Then each test frees its socket no matter which suite it is in. With that in place, the @Before and its Before and OkHttpClient imports in DashboardTest have no purpose and can go. What the tests should show is that long runs of chat-connecting tests, including those in the new suite, still reach the stub server after many tests.